The dashboard's "Assigned Owner" choice does not act like the task module's checkbox of the same name. Today it shows or hides the user's own completed tasks. It should instead show or hide the user's own tasks that are assigned to other people. Completed tasks should stay visible either way.

In TaskItem, getCompletionText returns a short-format completion date when status is 1 and completedDate is set, and "" otherwise. DashboardTaskView hides a task when showCompletedTasks is off, the owner code equals the user code, and this text is non-empty. That ties the preference to completion, which does not match the "Assigned Owner" label. The simplest fix is to have getCompletionText return recipients, so a non-empty value means the task waits for assignees. The dashboard filter then works as intended with no change to its logic. I keep the method name and only rewrite its javadoc, since callers probably rely on the name. I still need to check whether anything else displays getCompletionText as a date. The DateFormat import goes away. A null recipients value is already guarded by the filter's null check.

The DashboardTaskView comments describing completed tasks need rewording to match the new meaning. For the test, I save a task for user 1 in folder 7 with recipients "Bob" and untick the checkbox in the preferences dialog. I then assert that "1,0" is stored as DashboardTaskViewType, that the Bob task is missing from the list, and that completed tasks still show.